Fight setup code in the world boss dungeon, and in several other activity modes, picks the enemy team by passing a bare `(byte) 2` or `(byte) 1` literal. That hides which side is meant and invites mix-ups. These call sites should name the team explicitly.

In the world boss dungeon, the next level's enemy side is built with `FightSideBuilder.createBySideInstance((byte) 2, nextlevelRow.instanceId)`. The `2` only means "team B" by convention. The same literal shows up in SavageWild, LegionsAttack, DreamBoss, ZoneBoss and the skin mall, and some of those also use `(byte) 1` for team A. I'm replacing these with the named team constants in `GDFight.Team`, using `B` here, and adding the import. A local constant per class would just copy the convention around, so a shared constant is the better fix.

I assume `GDFight.Team.B` has the same byte value as the old literal. I still need to confirm that, and confirm its type fits `createBySideInstance`'s parameter without a cast. Behaviour should not change: the null check and its failure message stay as they are. A test should check that a world boss fight still puts the configured instance on side B.